The day memories screen goes stale. When a suggested entry is inserted, when entries are deleted or have their spam flag changed, or when the link table changes, the day's memory lists and groups do not refresh until the screen is reopened, because nothing tells those queries to re-run. Every change to this data should show up on the open screen right away. The memories fragment is also hard to maintain: its toolbar, search and button listeners and its injected thunk use unclear helper names. It should be rewritten to use readable, standard calls and keep exactly its current behaviour.

In `SuggestedEntryQueries`, each mutation returns the list of query listeners to notify. The SuggestedEntry insert listener and the link-table listener both return `CollectionsKt.emptyList()`. The Entry-related listeners (delete, spam-clear, spam-set, delete-by-date, Entry insert) return only `reportQueries.reports` plus `projectQueries.projects`. The comments there spell out the rule: a query that reads SuggestedEntry must appear in the insert list, and a query that reads Entry must be added to all five lists. The day memory queries on `labelIdQueries` were never registered, so their flows never re-emit and the memories screen shows old data.

The fix is to register them where they belong. The SuggestedEntry insert and its sibling return `labelIdQueries.dayMemoryGroupsListeners`. The link-table listener returns `memoryGroupsAssociationsListeners`, which fits its comment that only the link-dependent queries should refresh. All five Entry lists get `dayMemoriesListeners` added on top of reports and projects. I keep the existing lists and extend them with nested `CollectionsKt.plus`, so reports and projects still refresh as before. I could notify every labelId query on every write, but the comments favour precise lists, and broad notification would re-run unrelated queries.

The fragment needs no logic change, only readable calls. The toolbar menu, navigation icon, search view and action button listeners go through helpers with unclear names (`wp.c_2.a`, `wp.d_2.a`, `wp.a_2.a`, `up.b_2.a`). From how they are used, they are probably item-click, navigation-click, query-text and click flows, so I replace them with the flowbinding extensions `itemClicks`, `navigationClicks`, `queryTextChanges` and `clicks`. The injected `sk.a_2<UpdateDayDataStoresThunk>` becomes `javax.inject.Provider`, which should work with the existing `.get()` call site. I need to confirm that `invoke(date)` is the thunk's real entry point in place of `execute`.

For imports, aliasing `AsyncResources as AsyncResourceFactory` leaves the `create(onSuccess = …).loadAsync()` call untouched. `launchInFragment` comes from `app.profile3`. The `RestorationIdKt.restorationId` import form is unusual for Kotlin and needs a look to make sure it resolves. The flowbinding android and appcompat artifacts also need to be build dependencies.

Behaviour to preserve: the day stores still load only when `savedInstanceState == null`, so a restore does not reload them. All collectors still launch in `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed. The search still uses `debounce(300)` before `queries.updateTitle(restorationId, …)`. One detail: `queryTextChanges` probably emits the current query as soon as collection starts. After the debounce that means one `updateTitle` call with the text already there, which is harmless but worth checking against the old helper. The menu `when` over `itemId` and the navigate-up handler are unchanged.

A test should check that inserting a SuggestedEntry makes a collected day memory groups flow emit again. It should also check that a link-table change refreshes the associations query, and that each of the five Entry mutations re-emits the day memories flow while reports and projects still refresh. For the fragment, a UI test should confirm that the apps and filters menu items and the action button navigate to the right destinations. It should also confirm that typing in the search view updates the title once after a pause rather than on every keystroke.